Activities, fragments and services reach the dependency graph through AppComponentHolder in many different ways: from(...).getComponent(), from(...).component(), get(...).getAppComponent(), getComponent(...).getInjector(), and others. They also look up resources through a separate Resources2 holder, not the standard generated R class. Every call site should use one consistent accessor and R, so the code reads the same everywhere and is easier to keep correct.

In this geofence receiver service, onCreate injects itself through AppComponentHolder.from(getApplication()).getComponent(). The foreground notification takes its small icon from Resources2.DrawableRes.ic_notification_bus_stop. Other classes do the same job with different spellings: from/get/getComponent on the holder, and getComponent/component/getAppComponent/getInjector on the result. I'm settling every caller on getInstance(application).getComponent().inject(this). Resource lookups move to R.layout, R.id, R.string and R.drawable. I could keep one of the existing variants as the canonical form, but getInstance plus getComponent is the clearest pair. Here that means swapping the holder call and the icon reference, and replacing the Resources2 import with R. The order of onCreate stays as it is: inject first, then stop early when notifications are disabled, then create the "geofencing" channel if it is missing and call startForeground(1, ...).

The holder has to expose getInstance and getComponent. Probably the old accessors can go once every caller is moved, but I'll check for leftover uses across the project, including files I'm not touching directly. R must contain ic_notification_bus_stop and the other names that Resources2 carried. A build is the main check. A quick instrumented run of the service, with notifications both on and off, should show that injection still succeeds and the foreground notification still shows the bus-stop icon.